The error-toast coroutine in the post feed view model is built on the project's own wrappers. Its continuation type comes from app.concurrent, its SuspendLambda base from a coroutine package, and its failure check from a taskrunner helper, and it implements a raw Function2. Other coroutine classes in the codebase are moving to the standard Kotlin coroutine runtime, and this class should move with them so that the whole error-handling path shares one continuation type. The 422-only toast behaviour must not change.

ErrorToastCoroutine extends SuspendLambda from the coroutine package and implements a raw Function2. It takes a PostFeedViewModel and a CoroutineContinuation. create builds a fresh instance and stores the value in L$0. invoke casts its arguments to BaseErrorResponse and CoroutineContinuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultUtils.throwOnFailure, then reads L$0 as a BaseErrorResponse. Going by the comment, it acts only on 422 and ignores a null response or any other code. The problem is the mismatch with its siblings. ValidationErrorCoroutine, the chat ErrorToastCoroutine, FailNotifyContinuation and the feed6 ErrorToastCoroutine are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. This class has to match them, or it cannot be handed continuations from the same caller.

I plan to swap the imports for the kotlin.coroutines equivalents and retype the constructor, create and the cast in invoke to Continuation. I will also parameterize Function2 as Function2<Object, Object, Object> so it matches the siblings. I could keep the local wrappers and adapt them, but that leaves two continuation types in use, so a direct replacement is cleaner. The constructor already calls super before it assigns viewModel, so nothing needs reordering here, unlike the chat version.

The body of invokeSuspend stays the same apart from the throwOnFailure call. A Result.Failure passed in should still throw before L$0 is read, and a null L$0 should still produce nothing. The callers that construct this coroutine probably pass the old continuation type and need a look. A test should check three things. A 422 response reaches the view model's message path. Other codes and null do nothing. create stores the value so that invoke acts on it.